Fragments throughout the app look up their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) and not the standard `Fragment.getActivity()`. That is not the normal way to reach a fragment's host. It makes the code harder to follow and keeps it tied to an unusual accessor. Every fragment should reach its host the standard way, with no change in behaviour.

The camera fragment calls `getLifecycleActivity()` in three places. The first is a failed video capture, where it toasts an error and finishes the host. The second is the scheduled timer task, which posts elapsed-time updates with `runOnUiThread` while the fragment is started. The third is building the temp video file, where it asks for the external pictures directory. Each call already uses `?.` on a nullable result. Swapping in Kotlin's `activity` property keeps the same null handling: no activity means no toast, no UI update, and a null directory, so `File.createTempFile` falls back to the system temp directory.

The change only works if it is made everywhere at once. `SGFragment` itself relies on the accessor in `getContext` and `getHostAs`, and so do `Toaster`, `FUtils`, `ShiftDropper`, the audio fragments and the preview fragments. I'm converting all of them together, and I need to search the project for any call sites I haven't covered yet. `SGCameraActivity` also has to change. Its listener overrides become `onVideoRecorded(file: File?)` and a `videoPath` property in place of `getVideoPath()`, probably to match listener signatures that now look different from Kotlin. A test should check that a null video finishes the host activity, and that the preview still gets the recorded path.